The condition-handling methods in IFGeneralInfo, dealCondition and dealConditionWithSeriesColor, take their condition collection in a parameter named `ccc`. The name tells a reader nothing. The Javadoc describes it, but the body reads as a string of cryptic calls such as `ccc.getAttr(source)`. The same abbreviation appears in the glyph classes that delegate to these methods, so the whole call chain is hard to follow. The parameter should carry a descriptive name, and the Javadoc should use the same name. Behaviour and public signatures must stay exactly as they are, so callers are unaffected.

Today dealCondition resolves three attributes through `ccc.getDataSeriesCondition`, one each for alpha, background and border, and casts each result to its attribute type. dealConditionWithSeriesColor looks up the background in a fixed order. It tries `ccc.getAttr(source).isContains(...)` first, then `ccc.getDefaultAttr().isContains(...)`, and only if both come back null does it call `IFConditionAttrFactory.createNewCondition(..., true)`. It still resolves alpha and border through getDataSeriesCondition. The only problem here is readability: `ccc` is an opaque three-letter name for an IFConditionCollection, used many times in each body.

I'm renaming the parameter to `conditionCollection` in both methods and updating the `@param` tags to match. In Java a parameter name is not part of the method signature, so callers are unaffected, including IFGeneralGlyph.dealCondition, which delegates to dealConditionWithSeriesColor. I thought about a shorter name like `collection`. It says less about what kind of collection it is, and the longer name mirrors the type. I'm not adding a local alias or restructuring the lookup chain, because that would mix a behaviour-neutral rename with logic changes and make review harder.

For consistency I'm doing the same rename in the neighbouring classes that use the same abbreviation. In IFGeneralGlyph.dealCondition the parameter is only passed through. IFMarkerGlyph.dealCondition4Line also renames the local `cad` to `attrColor`. Its logic stays as it is: the marker is replaced by whatever the factory returns, and the series colour is applied only when that marker is non-null. Other methods in the project probably use `ccc` as well; those are worth a look, but they don't need to change together with these. The longer name pushes a few lines past their usual width, which I'll accept rather than rewrap the continuation lines.

There are no edge cases in behaviour, since the evaluation order, the casts and the null fallbacks stay identical. No new test is needed. The existing tests for condition handling should pass unchanged. If coverage is thin, a useful test would pin down the background fallback order in dealConditionWithSeriesColor: the source attribute wins over the default, and the default wins over the factory-created condition. A second check would confirm that dealCondition still sets all three series attributes from the collection.